The web-page tests do not reach the notice page the way a driver does. They open it by calling the URL opener straight from the login screen, and they only check that the page closes itself through the bridge. Instead, a notice page should be reached by tapping a home banner that links to it. Once there, it should reload when pulled down and close back to home through the bridge. The incentive page test should check what the page shows and the page info the bridge hands it, not only the URL it loaded. These are the flows drivers actually use.

Today the notice test logs nowhere. It sits at the login page and calls OpenPageUtil.INSTANCE.openUrl with a URL built from the milevia.api.url property plus "h5/notice?id=1". It asserts that JsH5CloseActivity opens, that the page source mentions AppJsH5Api.closePage(), and that closing returns to LoginRegisterActivity. None of that goes through the home screen, so the banner click path that really leads to notice pages goes untested. Pull-to-refresh on the page is untested too. The incentive test is also weak: it only checks that the last loaded URL contains "h5/incentive/".

I want the notice test to start from real data. Backend.command("page ...") creates a page and replies with text that contains " at " followed by its URL. I can split on that and feed the URL into Backend.command("banner ..."). Then the driver logs in with HomeTest.loggedIn. The banners on home probably load when home resumes, so I open the reward centre through its deep link and go back. That return to home is when I expect the banner list to be fetched. It is an inference from how the screen behaves, and if the banners load on first show instead, the detour is harmless. I then click the first child of the Banner's ViewPager2 page. That bypasses OpenPageUtil entirely and exercises whatever click handler home wires up. It should land in JsH5CloseActivity showing the notice body text.

The refresh is the awkward part. I add a pullDown helper that dispatches real touch events to the swipeRefreshLayout: a DOWN near the top, MOVEs stepping 50 pixels from 60 to 360, then an UP. SwipeRefreshLayout only fires its refresh listener when the spinner's scale animation ends. It learns that through the child view's onAnimationEnd, which runs during drawing, and Robolectric does not draw. I could call the listener directly, or setRefreshing, but either would skip the gesture the test is supposed to cover. So I reach the protected View.onAnimationEnd by reflection on the layout's last child, which I take to be the circle view, and then wait 300 ms. That is fragile if the layout's child order changes, so the comment says why it is there. After the pull, ShadowWebView's getReloadInvocations should be exactly 1. Asserting exactly one rather than "at least one" also catches a double reload.

Closing through the bridge should now return to HomeHostActivity, not the login page. So the imports change: OpenPageUtil goes, and HomeHostActivity, Banner, SystemClock, MotionEvent, View, ViewGroup and java.lang.reflect.Method come in. The class comment also needs updating to describe the three pages.

For the incentive I create it with Backend.command("incentive 冲单奖 0 1440 10"). I then assert that the rendered page shows "完成10单奖励", and that JsBridge.getPageInfo() contains "activityNo":"A1". That ties the bridge data to the backend's first activity, and the test proves the page gets its context and not just a URL. The method now declares throws Exception, presumably because page() or the bridge call can throw.

The tests need to pin down four things. The banner click routes to the close-able H5 page with the right content. A real pull gesture reloads the WebView exactly once. Closing goes back to the calling screen. The incentive page receives its activity number through the bridge. The waits of 500 and 1000 ms are guesses at load time and may need a look if the tests turn out flaky.